The welcome screen's intro video does not play, because the app looks for the downloaded start video in the wrong place. Also, when the welcome screen closes early, pending delayed work can still run and touch views that are gone, which may crash the app. Both should be fixed.

When isShowVideo is true, the file is built by calling getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS plus "/ogstart.mp4". That treats the file name as part of a directory type. Android probably creates or returns a directory at that path, so the VideoView gets a folder, not the mp4. The right path is the downloads files directory with "ogstart.mp4" as a child, built with new File(parent, name). I should check that whatever writes ogstart.mp4 puts it in that same downloads directory. I also need to handle getExternalFilesDir returning null when storage is missing.

onDestroy only unbinds the views. Delayed runnables or messages on handler can still fire after mUnBinder.unbind() and hit null bound views. I call handler.removeCallbacksAndMessages(null) before unbinding, so nothing queued runs once the views are cleared. A test should check that the video path ends in the downloads dir with ogstart.mp4, and that finishing the activity before a pending delay fires causes no crash.